When the socket connection drops and is reopened, the background reading thread from the old connection can pick up the new connection's stream or fail on a null one. Each reader thread should consume only the stream of the connection it was started for, so reconnects stay reliable.

Right now the connect logic opens a Socket, assigns a BufferedReader to the shared field in, and starts a thread whose run calls read(). That method reads through the field in, so it sees whatever the field holds at each access, not the reader that existed when the thread was started. If another thread disconnects and clears in, or a reconnect assigns a fresh reader, the old thread can hit null or read from the new connection alongside the new reader thread.

My fix is to capture the reader in a final local at creation time, still assign it to in for any other code that probably relies on the field, and hand it to read as a parameter named in, so it shadows the field inside that method. The existing null check then guards the local. Once the old socket is closed, readLine on the captured reader throws and the old thread exits. A test should disconnect and reconnect, then check that the old reader thread stops and only one thread reads the new stream.